Method and variable names in the offer purchase screen carry leftover numeric suffixes, such as the view model's purchaseOffer2 and a local dialogClickListener2. These suffixes carry no meaning and make the code harder to read and search. The names should say what the code does, without the numbers.

OfferActivity builds a USSD string, trims its last character, shows the loader and then calls viewModel.purchaseOffer2. The dialog helper names its click listener dialogClickListener2 and passes it to setPositiveButton. That listener sends the user to BalanceActivity on the positive button. The "2" means nothing and no other name in this file could clash, so I drop it from both. I am not adding a wrapper, and I am not keeping the old name as an alias. Keeping both would leave the same confusing duplicate names that this cleanup is meant to remove.

The view model method in OfferViewModel gets renamed at the same time, and every caller has to follow. The same cleanup runs through the other screens and their view models, such as Dashboard, PortWalletSuccess, PurchaseConfirmation and Referral. Behaviour must not change: same arguments, same loader handling, same dialog actions. Compiling the project confirms that no stale reference is left. A quick check that purchasing an offer still triggers the request and the result dialog is enough.